The timestamp code in CacheEntryUpdater calls Timestamps members named b, c and d. One of them, c, is both a reflective method handle and a factory. A reader cannot tell which is the clock lookup, which reads seconds or nanos, and which builds a Timestamp. The references should carry descriptive names so the logic can be read and maintained, with no change in behavior.

Right now, when Timestamps.b is non-null, I invoke it statically to get a clock object. I then invoke Timestamps.c and Timestamps.d on that object to get a long and an int, and pass both to Timestamps.c(long, int) to build the Timestamp. Any Throwable becomes an AssertionError. If b is null, I fall back to Timestamps.b(System.currentTimeMillis()). The letters hide intent, and the same name serves as both field and method. The reflective fields map to Instant.now, getEpochSecond and getNano, so I'll name them instantNow, instantGetEpochSecond and instantGetNano. The factories become normalizedTimestamp and fromMillis. This fits the wider renaming effort, such as fY to get and a to apply.

Control flow, the null check, the casts and the AssertionError wrapping all stay the same. The rename has to land in Timestamps too, along with every other caller of these members, which I still need to search for. A test should check that both branches give the same Timestamp as before.